In `HttpConnection.initialize()`, the local `query` holds the index of the first '?' in `URL`, not the query string, so the code that splits the address and posts the parameters reads misleadingly. Rename it so readers know it is a position. Request behaviour must not change.

Right now `initialize()` looks for the first '?' in `URL` and stores that index in a variable called `query`. If there is no '?', it opens the whole string. If there is one, it opens the part before it, turns on output, and writes everything after the '?' as UTF-8 to the output stream. Every use of the variable works on an index: the `< 0` and `>= 0` checks, `substring(0, query)`, and `query + 1`. The name `query` makes it sound like the parameter text, so a reader could think the substring calls are wrong. I'm renaming it `queryStart` in all five places.

A quick rename is enough. Pulling the split into helper methods would be a bigger change than this cleanup needs. The edge cases stay exactly as they are: no '?', a '?' at the end (which posts an empty body), and several '?' (it splits at the first). A test should confirm that the URL opened and the POST body are the same as before for each of these cases.